The honor/driver adapter on the user detail screen no longer compiles. It still overrides the old item-view-holder creation hook and still reads image and name accessors that DecorationModel no longer offers. It needs to build again, and each row should show the decoration's small image and its goods name.

UserDetailHonorDriverAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder. The sibling adapters UserDetailGiftAdapter, LoveProveAdapter and the new RoomRankDateAdapter all override createItemViewHolder now. That strongly suggests the base class renamed its hook, so an @Override on the old name no longer matches anything. I'll rename the override to match and keep the parameters and body as they are. The ViewHolder's onBind already uses the name NormalMoreActionDialog now uses, so it needs nothing.

In onBind, getImageUrl and getName on DecorationModel probably no longer exist. The model seems to expose getSmallImg and getGoodsName instead, and I'll confirm those names against the model class. I'd rather bind these fields directly than add alias getters back to the model, because other callers are migrating too.

A test should bind a DecorationModel and check two things: that title_tv shows the goods name, and that the image loader receives the small image URL.